The level repository still reads from the old progress store and hands back the old crossword and answer types. The cross-card grid screens work with the app's main database and its question and letter-slot types, so they cannot use the repository as it is. The repository should read from that same database and return those types, so the grid levels get their questions, letter data and stage scores from one place.

Today LevelRepository builds its own ProgressStore from the given Context. Its four methods pass their argument straight to a store method and return what comes back. Two of them return ArrayList<CrossWord>, one returns ArrayList<AnswerEntry>, and getCountsForStage returns ArrayList<Integer> from getLevelCarteCross. The grid controllers, such as CarteCrossLevel53, hold a WasslaDatabase and a LevelRepository and work with Question lists. So the repository is bound to the wrong backing class and the wrong element types. I will keep it a thin pass-through and point it at WasslaDatabase instead of adding a conversion layer. Converting CrossWord to Question would only duplicate data the database already returns in the right shape.

The field and constructor switch to WasslaDatabase. Each repository still opens its own instance on the given context. The level and group methods return ArrayList<Question>. getWordsMatching returns ArrayList<CrossSlotData> from getLettreDataByName, and getCountsForStage calls getLevelScoresByNumero. The public method names stay the same, but the return types change, so every caller that still expects CrossWord or AnswerEntry needs a look. I also need to confirm that WasslaDatabase has these four methods with matching Integer and String parameters. A test should check that each method passes its argument unchanged to the matching database method and returns that same list object.